The profile screen does not work with dependency injection. ProfileViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so the screen cannot get an instance with its use cases supplied. It also sets state fields under names that probably no longer match its UI state class: an error message and an avatar-update flag. The profile code should build, and the screen should get a working ViewModel, like the other screens. Loading errors and the avatar spinner must still show as before. The editor ViewModel has the same problems and needs the same fix.

ProfileViewModel has an @Inject constructor with several use cases, but it is not annotated for Hilt. A screen that asks Hilt for it therefore has no factory to use, because there is no no-argument constructor. The new Login, Register and Feed ViewModels all carry @HiltViewModel, so annotating this class and importing dagger.hilt.android.lifecycle.HiltViewModel fits the pattern. I prefer that to a hand-written factory. The class also writes errorMessage and isUploadingAvatar into its state. The editor now uses error, and the auth state uses error too, so the profile state class probably names these fields error and isUpdatingAvatar. I still need to check that class to be sure, and if so, these writes do not compile today.

The fix is a rename at each place that writes these fields, not a change in behaviour. loadProfile still sets isLoading only when no user is on screen yet, so a refresh keeps the current profile visible. It still clears the error when it starts and stores result.message when the result is Result.Error. updateAvatarFromUri still sets the flag to true first and clears it in finally, so an exception still resets it. Because loadProfile starts its own coroutine, the flag clears before the reload finishes. I keep the comment about that and update the field name in it. EditorViewModel needs the same work: add the annotation, and rename isLoading to isProcessing and errorMessage to error. I should also search the composables for reads of the old names.

A test should check the following. A Result.Error from getProfileUseCase sets error and turns isLoading off. A new loadProfile call clears error first. isUpdatingAvatar is true while the upload runs and false after success, after error and after an exception.